The JSON parser still builds its login profile from the old `model` package and its `UserProfile` type. The model classes now live under `app.model`, where the profile returned after login or sign-up has a different type and different field names. Until the parser is updated, it no longer lines up with the model layer that callers use.

Right now `parseProfile` turns the JSON string into a `JSONObject` and fills a `UserProfile` from `model`, using `setUrl` and `setId` for the "Url" and "Id" keys. I am moving the models into `app.model`. There, the account profile returned after login or sign-up is `AuthResponse`, with `setProfileInfoUrl` and `setUserId`. So I change the return type, the local variable and the two setter calls, and point the imports at `app.model`, including the one for `FaqItem`.

The JSON keys stay "Url", "Id", "UserName" and so on, so what the server sends is read the same way. The comment's behaviour holds: the result is null only when the string is not a JSON object, and a missing key leaves earlier fields set. Every caller of `parseProfile` that expects `UserProfile` still needs a look, because the other model renames touch sync and list code too. A test should feed sample JSON and check that each key lands in the matching `AuthResponse` getter. It should also confirm that non-object input returns null.